CalvevelWebServiceManager misbehaves when several threads use it at once. Two callers can each build their own "shared" instance, and concurrent requests can corrupt the record of running URLs. The manager should hold up under concurrent use, with exactly one instance and an accurate set of in-flight requests.

The `instance` getter reads `sharedInstance`, and if it is null it constructs a new `CalvevelWebServiceManager`. Nothing guards this check-then-create, so two threads can both see null and each build a manager. Request execution also adds the URL to `instance.runningRequests` before the call and removes it in the `finally`. That collection is probably not a thread-safe type, so concurrent add and remove can corrupt it or lose entries. The comment says identical concurrent URLs must each stay counted, so lost updates break that promise directly.

I'll mark the getter `@Synchronized` rather than switch to `by lazy` or double-checked locking. It keeps the getter's current shape and the cost is trivial. For the collection, I'll wrap each add and remove in `synchronized(instance.runningRequests)` instead of changing its type, so remove still drops only one entry. Any other reads of `runningRequests` elsewhere in the file still need a look, since they should lock the same object. A test should fire many parallel requests, including duplicate URLs, and check that the set is empty afterwards and that `instance` always returns the same object.